LotteryAnswerItemImpl does not build. Each field is declared twice: once as a private constructor property and again as an overriding property whose getter reads a name that resolves to itself. I want one declaration per field that still satisfies LotteryAnswerItem, so that lottery answers deserialize and read back correctly.

Right now the constructor declares title, right, pluralName, id and image as private vals carrying the @SerializedName keys. The class body then declares overriding properties with the same names, and each getter returns the bare name. Kotlin does not allow both declarations in one class. Even if it did, each getter would recurse into itself. The sibling Lottery classes and the simple URL models have the same defect, so I'm fixing them all the same way.

One option is renaming the private backing fields and keeping the getters. That is more code for no gain. Making the constructor parameters override vals directly keeps the @SerializedName annotations on the fields Gson fills. The JVM getter names stay getTitle(), getRight() and so on, so Java callers are unaffected. toString stays as it is. A test should deserialize a JSON answer and check every property, including right, plus the toString output.